The image preview module identifies its delete-capable picture detail screen by a bare request code, 5. That number is written out twice: once when launching the screen and once when matching the result. The other native modules are moving their request codes into the shared constants. This module should follow, so its codes are defined in one place, stay consistent, and are easier to check for collisions.

Right now ImagePreviewModule launches CanDeletePicturesDetailActivity.startForResult with the literal 5. Its ActivityEventListener only handles a result when requestCode equals 5, the result is RESULT_OK, and data is not null. Then it reads the "deleteId" extra. The existing comment already warns that the two 5s must match, which is exactly the fragile coupling I want to remove. SelectImagesModule is getting the same treatment, with its 2, 3, 89, 96, 21 and 97 mapped to named entries in Constants.RequestCode. So I'll use the shared Constants.RequestCode holder here too. The entry name REQUEST_PICTURE_DETILE, typo included, is the one to reference. I won't define a private static final in this class, because a local constant would not let anyone compare codes across modules.

The value has to stay 5, or at least be the same at both sites. Referencing one constant from both guarantees they agree. I should also confirm that no other code in Constants.RequestCode resolves to the same value, since several modules probably share the current activity's result stream. I'll add the import for com.dalmelia.mzg.core.Constants. The startPos handling is untouched: 1-based input is decremented, with values at or below 0 clamped to 0. So is the FeedPicDetailActivity path. A test should check that launching the delete screen and handling its result use the same code, and that a RESULT_OK result carrying a non-empty deleteId still reaches the JS side.